The owner-game test that checks that whoever places a customer stop owns it casts the block returned by ModBlocks.CUSTOMER_SPAWN.get() to CustomerSpawnBlock before calling setPlacedBy. The cast adds noise to the test and should go, with the test's behaviour unchanged.

In the test, the helper sets a CUSTOMER_SPAWN block in the level. The test then calls setPlacedBy on the registered block and checks that the CustomerSpawnBlockEntity's owner() matches the stranger's UUID. The call wraps ModBlocks.CUSTOMER_SPAWN.get() in a cast to CustomerSpawnBlock. setPlacedBy is probably declared on the base Block type, so the call resolves without the cast. If the registry entry is already typed as CustomerSpawnBlock, the cast adds nothing at all, and the compiler or IDE likely flags it as redundant. I still need to confirm which of the two is true in ModBlocks.

Whichever it is, removing the cast leaves the call dispatched to the same override at runtime. Nothing else in the test changes: same arguments, same assertion and message. The test should keep proving that the placer becomes the owner. The only risk is that CUSTOMER_SPAWN is typed too generally and setPlacedBy isn't visible, which would show up at compile time.